When checking in a car ticket early, a user with no saved vehicles can register a new vehicle from the vehicle selector. Today that new vehicle does not show up in the selector afterward, so it cannot be chosen and the check-in stalls. It should be listed right away and be selectable, so the check-in can go through with its licence plate.

In VehicleSelectorViewModel, the init coroutine calls userVehiclesManager.refresh(). It then reads userVehiclesManager.state.value once, validates each vehicle's licence plate against every carId through vehicleService.validateVehicle, and groups the results into valid, invalid and unknown (null on any ApiResult.Error). It sets _viewState a single time. A vehicle registered afterward from the selector updates the manager's state, but nothing re-reads it, so the list stays stale. The fix is to collect userVehiclesManager.state with collectLatest and recompute the grouping and ViewState on each emission. collectLatest, rather than collect, cancels an in-flight round of validation calls when a newer state arrives, so older results cannot overwrite newer ones. The refresh call stays before the collection, and the transportations filter moves inside the collector unchanged.

The UI test needs a booking with a CAR ticket and no vehicles, so the empty state shows. It registers "EF45678" named "Trailerbilen" from the selector, then picks it and sees "Trailerbilen EF45678" chosen. It checks in and asserts that booking.licensePlate equals "EF45678".